In the task filter drop-down menu, tabs are created without their unselected arrow icon showing, because the drawable is attached with no bounds. Also, disabling tab clicks only reaches every other tab, so some tabs stay tappable when they shouldn't. Every tab should show its icon from the start, and every tab should follow the clickable setting.

In addTab, each tab TextView gets its right compound drawable through setCompoundDrawables with a drawable fresh from getResources().getDrawable(mTabUnselectedIcon). That call draws nothing unless bounds are already set on the drawable, and here none are, so the icon probably never appears until a later state change swaps it for one set with the intrinsic-bounds variant. The existing comment even notes the bounds requirement. I'll switch to setCompoundDrawablesWithIntrinsicBounds so the first render matches later states, and reword the comment to say both paths now use it. Calling setBounds by hand would also work, but the intrinsic variant is what later state changes already use, so staying with it keeps things consistent.

setTabClickable loops with i+=2, so it only changes children 0, 2, 4 and so on. That fits a layout with spacer views between tabs. But addTab adds spacing through a right margin on each tab except the last, so every child is probably a tab, and the loop should step by one. It's worth checking that nothing else adds non-tab children to mTaViewGroup. A test should confirm that after setTabClickable(false) no child is clickable, and that a newly added tab has a non-null right drawable with non-empty bounds.